GetSettingsScreenResponse is still built on the older generated lite message base, while the sibling messages in this package are moving to the schema-based lite runtime. Its static parseFrom overloads declare no checked exception, so callers are never told that malformed input can fail. Its runtime hook also has an unclear one-letter name. I want this message on the same base class and contract as its siblings: every parseFrom overload should declare InvalidProtocolBufferException, and the hook and default-instance registration should follow the new runtime. Then all messages in the package behave the same way.

Today GetSettingsScreenResponse extends GeneratedMessageLite and implements GetSettingsScreenResponseOrBuilder. It keeps a volatile PARSER and a DEFAULT_INSTANCE. It has ten static parseFrom overloads, taking ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each overload passes DEFAULT_INSTANCE to the inherited parseFrom and casts the result. None of them declares a checked exception. The runtime hook is an override named `a(int method, Object arg0)` that switches on `method - 1`. The static initializer registers the default instance through GeneratedMessageLite.registerDefaultInstance.

The problem is consistency with the runtime the package is moving to. Sibling messages such as GetOrderRequest, GetCartScreenRequest and LegacyVeData are being rebased onto SchemaMessageLite. Their parseFrom overloads now declare com.google.protobuf.InvalidProtocolBufferException. If this class stays on the old base, it keeps a different error contract and a hook the new base probably does not call. A lite runtime expects to reach that hook by a fixed name, probably `dynamicMethod`, so an override called `a` would likely be ignored or fail to compile against the new abstract method.

So I rebase the class rather than patch around it. I import com.google.protobuf.SchemaMessageLite and change the extends clause. I rename the override to `dynamicMethod` and keep its signature and the body of the switch as they are. The static block will register through SchemaMessageLite.registerDefaultInstance. I could catch and wrap the exception inside each parseFrom to keep the old signatures, but that would hide parse failures and break from the siblings. Declaring the checked exception on every overload matches them exactly. The unqualified `parseFrom(DEFAULT_INSTANCE, ...)` calls keep working because they now resolve against the new superclass. I leave them unqualified, as GetOrderRequest does, rather than prefixing them the way LegacyVeData does.

There are edge cases to watch. The nested Builder still extends GeneratedMessageLite.Builder. I need to check that SchemaMessageLite accepts a builder of that type, or whether the builder has to move too. If the builder stays, the GeneratedMessageLite import is probably still needed, so I won't remove it blindly. The InputStream and CodedInputStream overloads may also raise plain IOException in the new runtime. I should confirm that InvalidProtocolBufferException is the only checked exception the inherited parseFrom throws, or the class won't compile. The cases inside `dynamicMethod` must still line up with the codes the new base passes in, since the `method - 1` offset is kept.

Other code has to change as well. Every caller of GetSettingsScreenResponse.parseFrom now faces a checked exception and must catch or declare it, which is probably a compile break in several places. The settingsScreen_ accessor that falls back to SettingsScreen.getDefaultInstance() depends on SettingsScreen itself. I should check whether that class is rebased in the same sweep, so nested messages don't mix runtimes.

A test should round-trip a GetSettingsScreenResponse with a populated settingsScreen through serialization and each parseFrom overload. It should assert equality with the original and that an unset field still returns the SettingsScreen default. A second test should feed truncated or corrupt bytes and check that InvalidProtocolBufferException reaches the caller. A third should confirm that the default instance is registered, so getDefaultInstance and the parser resolve after the class loads.